Inside ReqConfigCapture, three places ask the hardware encoder for its largest supported "video/avc" size. Each one falls back to 1920x1080 when that size is unknown, and each repeats the same lookup and null check. Only one copy explains the fallback. If the default or the codec ever changes, one copy could easily be missed, and the capture sizing paths would then disagree. I want a single, documented way inside this class to get the encoder's maximum size. Behaviour must stay exactly as it is today.

Right now ReqConfigCapture calls HardCodec.getHardCodecSupportMaxSize("video/avc") in three places. The first is the path that logs videoMaxW, videoMaxH, videoRate and phoneDisplaySize and then derives maxW, maxH and supportMaxBound. The second is the EncodeQuality.HIGH branch. The third is the videoArea > supportMaxArea clamp. Each call site replaces a null result with new Point(1920, 1080), and only the HIGH branch has a comment explaining why. The logic is correct, but it is copied, and nothing ties the three fallbacks together.

I'll add a private static helper inside ReqConfigCapture that does the lookup and the null fallback, and carries the explanatory comment as its doc. All three sites will assign its result. A static helper is the natural fit because it needs no instance state, and keeping it private to the nested class keeps it close to its only callers. I considered caching the result in a static field, but I'm not doing it. I don't know whether the HardCodec query is stable or cheap across calls, and caching would change behaviour if it is not. Calling the helper each time keeps the semantics identical. The non-HIGH branch still builds its Point from encodeQuality.width() and encodeQuality.height() and stays untouched.

Each call returns a fresh Point when it falls back, so callers that mutate the result behave the same as before. Nothing outside these call sites needs to change. A test should mock getHardCodecSupportMaxSize to return null and confirm that all three paths use 1920x1080. It should also make the mock return a concrete size and confirm that the size passes through unchanged, including for the area clamp when videoArea exceeds supportMaxArea.